Tapping a moment in the moments sheet should put that moment into the device calendar, and tapping the same moment again should offer to take the entry back out. Today the row does nothing useful on a tap, and nothing in the home-dashboard jobs tests covers either this or the first-run permission flow, in which home asks for location and then for notifications. A denied location request must not skip the notification prompt, and a granted notification permission should be confirmed to the user. Both journeys should be pinned by tests so they do not quietly break.

The moments adapter's onBindViewHolder binds each row but wires no tap, so the sheet never learns which moment the user picked. The sheet is what adds a moment to the device calendar or removes it, so the row has to hand over enough to identify the moment and build an event. I have the row's click listener call listener.itemClick with a map and the model's type. The map holds an Id, made from the model key plus the start date so it stays unique across days. It also holds the Title and the StartTime and EndTime taken from startTimeFrmt.date and endTimeStFrmt.date. Those times are UTC strings in yyyy-MM-dd HH:mm:ss, and the comment says so, so that whoever parses them on the sheet side knows the format.

The listener has to go on before the existing try block parses times with the shared cal and sdf. That block skips all further binding for a row if it hits a ParseException. If the listener sat after that point, a bad row would silently lose its tap. Putting it first keeps the handoff independent of the display parsing.

For the test I go through the real entry path. It opens the talledor://momentsdetail link with lifetime pricing switched on so the sheet isn't gated. Then it waits until a moment row with a tvText view appears. Instead of mocking the calendar, I register a content provider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider with a DeviceCalendar class. I also grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. That way the test reads the real resolver through CalendarContract.Events.CONTENT_URI and checks what was actually written. A helper, calendarTitles, returns the TITLE column. After one tap there must be exactly one event, and the row's text must end with that title. A second tap on the same moment should raise a confirmation dialog. The test takes ShadowDialog.getLatestDialog as an androidx AlertDialog and presses BUTTON_POSITIVE. The removal may happen off the main thread, so it polls with Launch.runUntil until the event count reaches zero. The pricing flag is reset in a finally block, as the neighbouring test does, so a failure doesn't leak state into later tests.

The second test covers first-run permissions. It sets setFirstTimeLocationScreen(false) in prefs, goes through splash into DashboardNewActivity, and waits for the first requested permission. That request must include ACCESS_FINE_LOCATION. The test then feeds onRequestPermissionsResult two denials, since the request probably carries fine and coarse location. It asserts that the next request is POST_NOTIFICATIONS. Pinning this guards against a refusal ending the chain.

Last, the test grants POST_NOTIFICATIONS on the app shadow before it delivers the granted result. The activity's own check would otherwise still see the permission as missing. It then expects the latest dialog to contain R.string.str_notification_scheduled, which confirms the grant to the user. The withText helper is called with id 0 there, which I take to mean "any view", as the helper probably allows; I should check that.

There are a few edge cases I still need to look at. The sheet's handling of a second tap on the same Id depends on how it decides an event already exists. The test only holds if that decision matches on the title or Id it wrote. The DeviceCalendar provider also needs to answer queries with a null selection filter. The new imports cover Manifest, DialogInterface, PackageManager, Cursor, CalendarContract, AlertDialog and ShadowActivity.PermissionsRequest.